When the video screen's surface is created again, for example after the app goes to the background and comes back, the player tries to prepare a second time and playback fails. When a video ends, the media player is also never released. The player should survive its surface being recreated and free its resources when playback finishes.

Right now surfaceCreated attaches the holder with setDisplay and then always calls mediaPlayer.prepare(). The surface can be destroyed and created again while the fragment stays alive. When that happens, prepare() runs on a player that is already prepared, which is an illegal state, so the catch block handles it as an error. I still want setDisplay on every surfaceCreated so frames go to the new surface. I only want to skip prepare once the player has been prepared. So I set a readyToPlay flag in onPrepared and return right after setDisplay when it is true. The field has to be declared on the fragment. Resetting the player instead would lose the playback position, so I don't do that.

In onCompletion the player just pops the back stack and never calls release(). I release mp there before popping. I still need to check whether any teardown path, such as onDestroy or surfaceDestroyed, also calls release or other methods on mediaPlayer, because using it after release would throw. A test should recreate the surface after preparation and check that playback continues without error.